The friend screen misbehaves once a search has run. After typing in the search box, the letter sidebar no longer jumps correctly in the main friend list, and touching the sidebar before any list is loaded can crash. Clearing the search text empties the results behind the scenes, but the visible result list is not told and keeps showing stale rows. Search results also split starred friends into two differently labelled sections. I want the sidebar always to act on the main list, a cleared search to leave the visible results list correctly refreshed, and starred friends grouped under one "星标" section as in the full list.

Right now the search box's afterTextChanged and the IME search action both build a fresh SortAdapter over searchListData and assign it to the sortAdapter field before setting it on search_wee_friend_listView. That field is the same one the letter sidebar's onTouchingLetterChanged reads to call getPositionForSection. So after any search, the sidebar asks the search adapter for section positions and then jumps the main list to those positions. That explains the broken jumps. The sidebar also dereferences sortAdapter with no check, so a touch before the field is ever assigned throws.

The fix I prefer is to stop the search code from touching the field at all. Each search path creates a local SortAdapter and sets it on the search list view. That leaves sortAdapter meaning only the main list's adapter. I could instead keep two fields, but nothing else seems to need a handle on the search adapter, since the list view already holds it. In the sidebar callback I return early when sortAdapter is null rather than guess a position.

For the empty query, the handler clears searchListData, which the adapter currently on search_wee_friend_listView is backed by, but never notifies it. The ListView is left with a stale count. That shows old rows and can probably lead to the ListView complaining that its adapter's contents changed without notification. I fetch the view's adapter, and if one is set I cast it to SortAdapter and call notifyDataSetChanged. The cast holds because only SortAdapter instances are ever set on that view in the paths I can see, but that is worth a quick check elsewhere in the file. The null check covers clearing the box before any search ran.

In the search result building near the bottom of the file, the letter branches label starred friends "星" while the non-letter branch uses "星标". The adapter groups by sort letter, so one group of starred friends becomes two sections. I set "星标" in both letter branches, which probably matches what the full list uses. The comment describing the split needs updating too, and so does the empty-query comment.

A test should check these things. First, after typing a query and then touching a letter on the sidebar, the main list scrolls to that letter's first entry as computed by the main adapter. Second, touching the sidebar with no adapter loaded does nothing. Third, clearing the query leaves the search list view showing zero rows without error. Fourth, search results containing starred friends whose names start with a letter and with a non-letter fall under a single "星标" section.